When no audio output line can be obtained, speech playback fails without running its usual cleanup. Amplitude tracking has already been started for that chunk or stream, so it can stay stuck. A failure to acquire the line should be handled like any other playback failure.

In both playback paths, the code first notifies SpeechAmplitudeTracker, through enqueueChunk for a single chunk and onStreamStart for a stream. It then calls AudioSystem.getLine before entering the try block. If getLine throws, for example because no matching line exists or the device is busy, the exception skips the try entirely. So whatever the catch and finally blocks do is never reached. They probably close the line, unregister it from SpeechPlayback and settle the tracker. The tracker is left expecting audio that never plays.

I'll declare sourceDataLine as null and acquire it as the first statement inside the try, so a failed acquisition goes through the same handling. This means the cleanup code needs a look, because it can now see a null line. Any close, drain or unregister call must be guarded. A test should make line acquisition fail in both paths and check that the tracker is cleaned up and no NullPointerException hides the original error.